The screen callback dispatcher no longer builds. The generated bindings for the post item, the add-to-book row and related layouts now expose different view field names. The dispatcher still uses the old names for the count, title, author and icon views, and for the progress bar. It also still calls the old static drawable colour helper. I want the dispatcher updated to the current binding fields and helper so the module compiles again. Each post card and add-to-book row must keep the same counts, click handling, text colours, icon tints and progress tint.

The dispatcher binds post cards in several branches. In one branch it loads the avatar with loadCircleCrop and attaches authorClickListener to the profile image and the author name. It also writes the localized comment and favourite counts. In the PostItemBinding5 branch it sets default text colours from theme attributes and overrides them with the view model's mainText and secondaryText colours when those are present. It tints the comment and favourite icons and shows the video badge when hasVideo is set. In the add-to-book dialog branch it tints the progress bar's indeterminate drawable and gives viewForeground a ripple. All of this goes through names like textViewCommentCount, textViewFavoriteCount, textViewTitle, textViewAuthorName, imageViewComment, imageViewFavorite and progressBar.

The cause is that the binding classes changed under it. PostItemBinding5 keeps titleText, subtitleText, dateText, countText, imageOne and imageTwo, and it now exposes imageViewPost, imageViewProfile and imageViewVideo. AddToBookBinding now names its progress bar progressBarLoading and exposes the container as viewForeground. The old field names no longer exist, so every reference to them fails to compile. The colour helper has also moved: the DrawableExtensions object call becomes a setColorFilter extension imported from app.ui2. That extension has to exist there as an extension on Drawable, and I'll confirm it does before relying on it.

I could go the other way and rename the binding fields back to the old names. The bindings are regenerated from layouts, and other code such as AddToBookClickListener already uses checkBox and progressBarLoading. Matching the dispatcher to the current bindings is the consistent choice. For the PostItemBinding5 branch I'm pairing comment count with dateText and favourite count with titleText. I'm also pairing the title colour with countText, the author name with subtitleText, and the comment and favourite tints with imageOne and imageTwo. That pairing depends on which view in the layout each field actually holds. The generic names don't make it obvious, so I'll check the layout before settling on it. I'll also check the first branch, which uses the same new names; it probably uses the same or a similar binding type, and that needs a look.

On edge cases, the colour overrides stay wrapped in colors?.mainText?.let and colors?.secondaryText?.let. A null colours value or a missing entry therefore leaves the theme default in place. Color.parseColor still throws on a malformed string, and I'm not changing that. In the dialog branch, the existing comment still applies: requireContext() throws if the dialog is detached. The new receiver-style call is made on indeterminateDrawable. If the extension declares a non-null Drawable receiver, a null drawable would fail at the call, so I'll check how the extension is declared. The hard-coded colour resource id passed to ContextCompat.getColor stays as it is.

Other places that touch these bindings need the same treatment. Any code reading the old PostItemBinding5 fields avatarImage, imageThree and imageFour, or the item fields, should move to the current names or the new getItem accessors. The same applies to code using HomeBlockItemBinding's old image, secondaryImage and subtitle fields. PostItemBinding2 also renamed its views, and its consumers have to follow.

A test should first pin down that the module compiles against the current bindings. Beyond that, for a post with known counts and a colours object with both main and secondary text, the check is that the right views show the right counts and colours. The count views need the secondary colour, the title and author views need the main colour, and both icons need the secondary tint. It should also cover a null colours value, where the theme defaults remain. For the dialog, it should confirm that progressBarLoading receives the colour filter and viewForeground the ripple.